CatalogActivity no longer compiles against the current shared libraries. The BookMark model now lives in the fast-read reader model package. SizeUtils has become a Kotlin object whose dp2px no longer returns a Float. The title view's clip colour can no longer be assigned as a property. The catalog/bookmark tab screen needs to build again, with its title styling unchanged.

CatalogActivity imports BookMark from com.tellefen.model.common. The class has probably moved to com.cyvanex.ksgb.fastread.model.reader, so I repoint the import rather than keep a duplicate copy of the type. In the navigator's title setup, the code assigns SizeUtils.dp2px(17f) straight to simplePagerTitleView.textSize. That only worked while dp2px returned a Float. It now apparently returns an integer pixel count, so I convert with toFloat(). I keep the existing dp2px call rather than switching to a different sizing helper, so behaviour stays as close as possible. The clipColor property assignment no longer resolves, probably because the view only offers a setter now. Calling setClipColor with the same R.color.color_3385FD resource is the direct replacement.

The Java callers elsewhere now reach SizeUtils through INSTANCE, which points to SizeUtils being a Kotlin object. Other users of BookMark and SizeUtils still need checking. A compile plus a quick check that both tab titles still render at the same size is the main thing to confirm.